The alarm-clock branch of the landscape host event handler is hard to read. It compares the event type through redundant Object casts and sets intent flags as raw integers. It should read clearly, with the flags named, and launch the alarm list exactly as it does today.

When the event type is "openAlarmClock", onLandscapeHostEvent builds an Intent for AlarmListActivity. It calls setFlags(67108864). If the context is not an Activity, it calls setFlags(268435456) as well. The comment above already explains these numbers as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, but a reader still has to match the decimal values by hand. The (Object) casts in the ObjectUtil.equals call add nothing, because both arguments bind to the Object overload anyway.

I'm keeping this a pure readability change. I drop the casts and use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have exactly the values currently hardcoded, so the compiled flags stay identical. I keep the two separate setFlags calls rather than merging them with addFlags or OR. That would change which flags reach startActivity, and it is a separate decision that would need its own look. A test should confirm that a non-Activity context still gets only NEW_TASK and that an Activity context gets CLEAR_TOP.